Appealing a supplier claim from a quality feedback should work even when the claim has no rows yet in its claim entry. Claims normally arrive from the buyer with an empty entry, so the supplier's first appeal should become the claim's first row, carrying its attachment and the current user as claimant, ready for the buyer to answer.

The appeal flow adds the supplier's appeal as the last row of the claim's `claimentity`, with the attachment and the user as claimant, and then moves `cfmstatus` to G. The test fixture built by `claim(...)` always seeds one entry row (explanation "first", claimant 1009, no attachments). That hides the common real case, where a claim has no rows yet, and the code probably relies on an existing row somewhere, for example by reading the last row or counting from it. I want the first-appeal case handled directly: with an empty entry, a new row is created at index 0 and filled the same way as a later appeal would be.

Other code that reads the claim entry probably needs a look for the same assumption of an existing row. In the test, I change the fixture so claims start with an empty `claimentity`, and I reword the comment to describe the first appeal. The existing assertions stay as they are: the tip "一次只能处理单个索赔单的申诉。" with no form when several claims are selected, and `cfmstatus` G on claim 8001. The test should also pin down that claim 8001 ends up with exactly one row, with the attachment and the user as claimant.